The final boss cutscene calls sprite methods by their old names: render to draw each sprite, fadeOut on the navi, resetPose on the club sprite, and setPositionY when moving the navi sprite. The sprite classes now use a different, consistent set of names, so this scene is out of step with the rest of the code and probably no longer compiles against them. The scene should use the current sprite API while keeping exactly the same on-screen behaviour: same timings, same draw order, same navi handoff and flight.

This scene builds a timeline of events and a draw command. At step 11 it stops the club sprite and resets it with resetPose. At 21 it creates the SparkNote navi sprite, plays a sound, hides the old navi with fadeOut, and spawns a circle of particles. A TweenEvent at 23.2 moves the navi upward through setPositionY. The draw lambda paints a black rectangle and then calls render on each non-null sprite in order: jump, eyes, club, navi, naviSprite. Each of these calls uses a name that the sprite classes have since replaced, so I am renaming them: render becomes draw, fadeOut becomes disableDraw, resetPose becomes resetState, and setPositionY becomes setY.

I am only swapping names here. The arguments, the null checks, the event times and the draw order all stay as they are. I am not adding compatibility aliases on the sprite classes, because that would leave two names for each operation. The new names carry a meaning I need to confirm. The call is now disableDraw rather than fadeOut, so I should check that it hides the old navi the way the scene expects, since the naviSprite replaces it at the same moment. I should also check that resetState resets the club the same way resetPose did and does not, for example, restart playback right after stopPlaying. The comment next to the add-navi event names the method that would hit null if the event moved earlier, so I am updating it to say disableDraw to match.

Other callers of these methods elsewhere in the project probably need the same renames, and I will search for them. A compile check is the main guard here. Beyond that, a test or a manual run of the cutscene should confirm three things: the old navi stops drawing once the naviSprite appears at 21, the navi sprite's y follows the tween from naviY to -250, and every sprite still draws in the same order over the black background.